The job list's toolbar button is being turned into a Settings button: it will show a gear and open Settings. The shared app scaffold uses that same button for its optional add action. Without a fix, every screen's add action would start showing a gear, so it needs to keep behaving and looking like an add button.

AppScaffold takes an optional onAdd. When onAdd is non-null, it appends a ToolbarButton from no.callelor.design.compose.components.toolbar after the caller's actions, passing showBadge = false. That design component now renders Icons.Default.Settings, and its doc comment calls it the settings button. The job list still points at it, and its target destination becomes Settings. Leaving the scaffold on it would put a gear on an action that adds something. I could give the design button an icon parameter instead. But the scaffold never used the badge anyway, so I would rather point it at the ToolbarButton in no.callelor.core.ui.compose, which takes enabled and onClick. I still need to confirm that it draws an add icon and exposes a click action.

I pass enabled = true, because the button only appears when onAdd is non-null. The null case keeps omitting it, and the caller's actions still come first. The new JobListSettingsButtonTest already checks that the job list's button opens Settings. A scaffold test should check that tapping the add button calls onAdd and does not emit a Settings navigation.